The APK download service refers to the object-storage SDK's download request through an unclear single-letter type, `e`. It no longer lines up with the shared download callback, which now uses the SDK's named request and progress types. The service should build against the SDK's real API and keep its download and progress notification working as before.

DownloadFileService keeps a `progressListener` that extends the shared DownloadCallback and overrides `onProgress(e request, long currentSize, long totalSize)` to update the notification's progress bar. The shared base class now implements OSSProgressCallback<GetObjectRequest> and declares `onProgress(GetObjectRequest, long, long)`. The override here must take GetObjectRequest, otherwise `@Override` no longer matches anything. I swap the import and the parameter type and leave the body alone, so the percentage is still computed the same way from currentSize and totalSize.

When a download starts, the service calls `OssUtils.downloadObjectAsync` with an anonymous `OssUtils.FileInfoCallback` whose `onSuccess(long fileSize, String flag)` stores the file size. I change it to `OssUtils.DownloadCallback`. That is probably the type `downloadObjectAsync` expects now, but I still need to check its signature and confirm that `onSuccess(long, String)` and any other methods match. That nested name sits close to the impl DownloadCallback that `progressListener` extends, so I'll make sure each reference resolves to the type I intend. A check should confirm that progress updates still reach the notification and that `onSuccess` still records the file size.